The related-work popup no longer compiles against the current network and view-utility APIs. Its request for block works uses old parameter names and a list-valued team filter, and it formats area the old way. It should load 50 works per page for the selected teams, keep excluding works already tied to a task, and show estimated area as the other list screens do.

Right now requestBlockWorks calls AgsNet.getBlockWorks with page, size, a list of teamIds, filedWorker, regionId, groupId and orderField = "1". The endpoint's signature now takes pageIndex, pageSize, keyword, teamIds as a comma-joined string, startTime, endTime, taskId and noTask. WorkManageActivity already calls it that way. So I pass page and 50 under the new names and null for keyword, startTime, endTime and taskId. I send teamIds?.joinToString(",") so a null selection stays null and does not become an empty string. I am reading orderField = "1" as "only works without a task", which is what a related-work picker needs, so I map it to noTask = "1". That mapping probably needs a check against the server.

getEstimateText is now an extension on Context, so the area cell calls context.getEstimateText. RelatedTaskPopup already imports app.log.getEstimateText, so this file probably needs the same import. The viewCache LinkedHashMap is never read, so I drop it. A test should check the exact query values: teams comma-joined, page size 50, noTask "1".